The HSM command classes have fallen into inconsistent and confusing naming. In the D80D command the algorithm mode field is spelled `alogMode`, and the IV field and constructor parameter use an all-caps `IV` that reads like a constant. Sibling commands have the same problems, or locals with unhelpful names. Anyone reading or extending the command builders has to decode these names, and the mismatches make the related commands harder to compare. I want readable, conventionally cased names across these classes. The bytes each command produces must not change.

Today Concrete_D80D keeps the algorithm mode in a private int `alogMode` and the initialisation vector in a private String `IV`. The constructor takes parameters with the same names and assigns them straight across. In getCommand the mode is written as a 2-byte big-endian value after the "D80D" opcode. Mode 2 writes the key index, the public key length, the user ID length, the key and the user ID. Modes 5 and 6 write the index, the key length and the key data. Mode 5 then appends `IV.getBytes()` with no length prefix. Mode 7 has its own branch. The misspelling and the capitalised field add nothing to behaviour. They just make the code harder to read, and `IV` looks like a constant even though it is an instance field.

I'll rename `alogMode` to `algMode` and `IV` to `iv` throughout the class: the field, the constructor parameter, the assignment, and every comparison in getCommand. I'm keeping the structure exactly as it is. The branch order, the comparisons against 2, 5, 6 and 7, the buffer allocation of 35 plus the variable lengths, and the raw `getBytes()` on the IV all stay unchanged. The comments are tempting to fix too, for example the one claiming modes 2, 5, 6 and 7 write a key index. But I want this to be a pure rename so that reviewers can trust the output bytes are identical.

The same cleanup applies to the siblings. Concrete_D808 has the same `alogMode`/`IV` pair, plus an `iV` constructor parameter. Concrete_C3's `writeOffSet` becomes `offset`, including in its layout comment. Its odd filler computation runs through `Byte.valueOf(String.valueOf(0x00))`, and I'll replace it with a plain zero byte, which yields the same value. In D802, D804, D805, D806 and D807, the locals `dataen` and `names` become `dataLen` and `capacity`. Because these are private fields and locals, callers shouldn't break. Still, the constructor parameter names for D80D and D808 change, and anything relying on them by reflection or through parameter-name metadata probably needs a look.

A test should pin down that getCommand output is byte-for-byte unchanged for each D80D mode branch, particularly mode 5 with a non-empty IV and mode 1 falling through to the data length. The same goes for D808, and for C3 with a short file name, to confirm the zero padding is unchanged.